The on-demand dashboard row crashes whenever a movie's Rotten Tomatoes critics score comes back as anything other than plain integer text. The score is handed straight to Integer.parseInt, which throws. A malformed score should never take down the dashboard. It should be treated as a score of 0, which means it shows the lowest rating icon. The same fix is wanted across the other dashboard rows.

Right now, in DashBoardOnDemandAdapter, the score is parsed only when three things hold: the Rotten Tomatoes flag is on, the content is not TV, and getRttCriticsScore() is not null. In that case the string goes straight into Integer.parseInt. If it is empty, has a percent sign, or has spaces, parseInt throws NumberFormatException and the bind fails. The rtScore < 60 band check that follows assumes it always gets an int.

Rather than wrapping each call site in its own try/catch, I'm calling the shared SearchUtils.getCriticsScore. The OnNow, OnLater, Olympics and All adapters use it too, so the rule that non-integer text counts as 0 lives in one place. I still need to confirm that helper's exact handling of whitespace and negatives. Because bad input becomes 0, it falls in the below-60 band and shows the same icon as a genuinely low score, which is acceptable. The null check stays in front of the call. A test should check that a valid value like 74 still gives the same band as before, and that non-numeric text yields 0 without throwing.